The permission screen handshake in AbsFragment relies on unexplained literals. The intent extra key is spelled out as a raw string, and the granted outcome is checked as result code 0. Other screens repeat the same string and their own bare result codes. The intent is the same, but typos or drift between callers could go unnoticed.

Today checkPermissionsAndStartCamera launches PermissionsActivity with request code 500. It passes PermissionUtil.requiredPermissions under the literal key "com.welnozo.passport.extra_permission". In onActivityResult, the 500 branch starts the camera only when resultCode equals 0. Nothing ties that 0 to what PermissionsActivity sends back. A reader has to guess that 0 means granted, and SearchWatchFragment separately checks for 1 meaning denied. I'll refer to the key and the outcomes by names owned by PermissionsActivity: EXTRA_PERMISSIONS, PERMISSIONS_GRANTED and PERMISSIONS_DENIED. This keeps sender and receivers in one place. Defining local constants in each fragment would leave the same drift risk.

Behaviour must stay identical. The extra's value has to remain the same string, PERMISSIONS_GRANTED must equal 0, and PERMISSIONS_DENIED must equal 1. I'd confirm the values PermissionsActivity actually passes to setResult before relying on them. Request code 500 stays a literal here. The javadoc should name the constant rather than "result code 0". SearchWatchFragment needs the same treatment. A test should check that a granted result from the permission screen still starts the camera, and that any other result does not.